The bridge's position queues for product-page webviews have names that say nothing true about what they hold. The "above_image_carousel" requests go into a line-items buffer, "hidden" goes into a code-block buffer, and so on. Anyone wiring a new position or reading one back gets it wrong. Each queue should be named after the position it holds.

Several callers also use the names parseComponents, isValidColor, buildError, fromContext and getCartLineItems, which the bridge does not offer. Those should work and behave exactly like the existing entry points.

The bridge must also keep compiling against the renamed cart, language and navigation helpers.

Today the bridge's companion holds a row of `@JvmField` JSONArrays: `lineItemsBuffer`, `addToCartBuffer`, `removeBuffer`, `updateBuffer`, `couponBuffer`, `colorBuffer`, `imageBuffer` and `codeBlockBuffer`, plus others. `WebviewBannerWidget.setWebViewPosition` fills them by webview id, and the pairing is arbitrary:

- "above_image_carousel" goes to `lineItemsBuffer`
- "above_product_details" goes to `addToCartBuffer`
- "above_variants" goes to `removeBuffer`
- "above_add_to_cart" goes to `updateBuffer`
- "above_product_description" goes to `couponBuffer`
- "above_recently_viewed" goes to `colorBuffer`
- "below_recently_viewed" goes to `imageBuffer`
- "hidden" goes to `codeBlockBuffer`

The names read like cart-operation queues, but they are really per-position request lists. I'll rename each one after its position and call "hidden" `hiddenPositions`. I'll update the widget's `when` branches in the same step, so every id still lands in the same array it did before and only the name changes.

Because these are `@JvmField`, the old names are real public fields that Java and Kotlin code can touch directly. Anything that reads or clears them also needs the new names: the product page drawing each slot, and any reset logic. I still need to search the project for every reference to the eight old names. A missed reader would compile only if it is dynamic, and would otherwise fail the build, which is the outcome I want. The other buffers, such as `variantBuffer`, `sliderBuffer` and `bannerBuffer`, keep their names.

For the missing entry points, I'll add thin delegating aliases rather than rename the existing functions. `processSectionData`, `isValidHexColor`, `createComponentError`, `buildAppContext` and `getCartLineItemsRaw` already have callers. Renaming them would just move the breakage around.

- On the instance, `parseComponents` delegates to `processSectionData`, `isValidColor` to `isValidHexColor`, and `buildError` to `createComponentError`.
- On the companion, `fromContext` returns `buildAppContext`, like `getConfig` already does.
- `getCartLineItems` returns `getCartLineItemsRaw`.

The raw list includes hidden products. I'll say so in the doc comment so nobody assumes it is filtered.

The helper classes this file calls are being renamed alongside this work, so each call site here follows them:

- `CartDatabase`: `getCartItems` becomes `getFromCart`, `isProductInCart` becomes `isInCart`, `insertIntoCart` becomes `addToCart`, `deleteFromCart` becomes `removeProduct`, and `updateCartItemDetails` becomes `updateProduct`.
- `LanguageManager`: `getLanguage2` becomes `getLanguageCode`, and `translateOr` becomes `translateOrDefault`.
- `NavigationHelper`: `openUri` becomes `handleUrl`.

These should be pure renames with identical arguments, including the screen-key suffixes and remove-reason JSON, so behaviour around quantity limits, hidden products and line-item updates should not move. I'll check each helper's new signature before relying on that.

`reloadCartWebViews` loops over `AppConfig.cartPageWebViews` and calls `checkoutCompleted` on each entry. That list can probably hold entries other than `WebviewBannerWidget` now. A blind loop would then either not compile or hit entries that lack `checkoutCompleted`. Filtering with `filterIsInstance<WebviewBannerWidget>()` keeps the call on banner widgets and skips the rest. The `size > 0` guard and the surrounding try/catch stay as they are.

Tests should pin down four things:

- For each position id, `setWebViewPosition` appends the request to the matching renamed array and to no other.
- Each alias returns exactly what its target returns for the same input, for example `isValidColor` and `isValidHexColor` on valid and invalid codes, and `fromContext` equal to `getConfig`.
- `reloadCartWebViews` calls `checkoutCompleted` only on banner widgets when the list is mixed.
- `getCartLineItems` still includes hidden products.